Our hand-written kotlinx serializers, including DeleteMultiOrderRequestSerializer, check for the end of a structure by comparing decodeElementIndex against a bare -1. That magic number hides intent and is easy to get wrong. The check should use the library's named end-of-structure value, with comments to match.

In DeleteMultiOrderRequestSerializer the decode loop calls composite.decodeElementIndex and handles elements only when the result is not -1. Otherwise the loop ends. Index 0 reads a nullable serializable element into obj and sets bit 0 of i. The comment above says any index other than 0 or 1 throws UnknownFieldException. The -1 is the value CompositeDecoder.DECODE_DONE stands for, so I want to compare against that constant and reword the comment around it, with the same behaviour. I am not reshaping the loop into the sequential-decoding style. That would be a real logic change and doesn't belong here.

The same literal shows up in many sibling serializers, such as DeliveryFeaturesSerializer, DebugSmsResponseSerializer and DescriptionBlockSerializer, so they all get the same swap. I need to make sure each file imports CompositeDecoder or can already resolve it. A decode test on a two-field payload should still fill both fields and stop cleanly, and an out-of-range index should still throw UnknownFieldException.